Two problems in the shared app utilities. When the log writer throws partway through writing, the FileWriter is never closed, so the file handle leaks. Separately, enqueueCall runs the suspend function with its receiver and completion swapped, so such calls misbehave. Both should work correctly.

The log append path opens a FileWriter. It appends while the file stays within 50 KB and otherwise starts the file over. Inside an apply block it then writes, flushes and closes the writer. If write or flush throws, close is skipped and the descriptor stays open until the writer is garbage-collected. Kotlin's use closes the writer whether or not an exception is thrown, so I switch to that and keep the explicit flush. A try/finally would also work, but use is the idiomatic form.

In enqueueCall, startCoroutine on a suspend extension takes the receiver first and the completion second. The code passes completion as the receiver and block as the completion. So the function sees the wrong receiver and resumes the wrong continuation. I pass block as the receiver and completion as the completion. The catch that reports failure to completion and rethrows stays as it is. A test should check that completion receives the function's result and that the function sees block as its receiver.